The download screen needs to know how much free space is left where videos are actually saved, so it can warn or refuse before a download fills the disk. Today the storage helper only reports general external/internal free space, which may be a different volume from the chosen download folder.

DownloadStorage currently works everything out in KB, using StatFs on fixed locations, with a branch on Build version that multiplies blockSize by availableBlocks. None of it looks at the folder that the new AliyunDownloadController saves into. That folder is whatever setDownloadPath was given, and it may live on a different volume. So I want a helper that returns free KB for the controller's save path, reached through BaseApplication.getAppContext(). Dividing by 1024 keeps it comparable with minFreeSpace and warnSpace. I am using File.getUsableSpace() rather than another StatFs block here, because it takes any path and needs no version check. I am also adding getAvailableSpace as an alias, probably because callers expect that name.

There is one edge case. If setDownloadPath has not run yet, savePath is null, and new File(null) throws. Any caller therefore has to run after the path is set. A path that does not exist would give 0, which reads as "no space". A test should set a known path and check the result against usableSpace/1024.